The home screen's Java code, HomeView, has to reach into CarouselView. On each successful render it sets a new adapter on the carousel's pager, binds the indicator to that pager and clears the auto-scroll subscriptions. Today the pager and the disposables are private, and the other state is exposed only through Kotlin accessors, so that Java code cannot touch them as plain fields. Callers need them as fields.

Right now CarouselView keeps attributes, disposables and viewPager private. imageUrls, bitmaps and indicator are public Kotlin properties, so Java sees them only through getters and setters. HomeView is written in Java and uses field syntax, for example carouselView.viewPager.setAdapter(...), carouselView.indicator.d(...) and carouselView.disposables.e(). With the current visibility and plain properties that code does not compile. I'll make these members public and mark them @JvmField, so Java gets real fields instead of accessor pairs. Adding getters and rewriting the Java callers is the other option, but the project already uses @JvmField for Java-facing state in several other classes, so I'll follow that.

The vars imageUrls and bitmaps become mutable fields, which means Java callers can reassign them directly. That should be acceptable because they already had public setters. I still need to check that CarouselAdapter versus ImagePagerAdapter is resolved, and that startAutoScroll is reachable from Java. A test should render Success twice and check that the indicator marks the new adapter's current page and that the old auto-scroll subscription is cleared.